The existing entity tests only cover the BSKAUFPRS copy and equality behaviour. Several other generated and custom beans have derived getters that nothing guards. These are the type label read back after a TBWVL copy, the combined firm line of KKENTSORGUNG when no house number is set, the calendar week of a KWAUFTRAG date around New Year, and the formatted parcel text of BaulastEigent after the bean has travelled serialized over the web-service entity manager. Regression tests should pin each of these so that later changes to the mapping classes cannot silently break them.

The test class currently checks that BSKAUFPRS equality reacts to a changed key field. The other beans rely on derived accessors that have no tests. TBWVL probably stores a short type code and maps it to a label in getTBTTYP. KKENTSORGUNG builds getFIRMA from name, street, postcode and town. KWAUFTRAG computes getKW from KWADATUM. BaulastEigent formats a parcel designation in getFormFstk from several BigDecimal parts. I want each of these fixed by a small, readable test. I am changing no production code here, so every expectation has to match what the classes do today. I need to confirm each expected value against the current implementation before relying on it.

For TBWVL, the point is that the copy constructor carries over the stored code and does not copy the already-translated label. Setting "B" and expecting "Betreuer" from the copy tests both the mapping and the copy in one assertion. For KKENTSORGUNG, the edge case is a missing house number. The expected text "Muster;Hauptstr.;12345 Musterstadt" states that the street stands alone with no trailing space or placeholder, and that postcode and town are joined by a space.

Calendar weeks are the trap most likely to regress. A default US-style calendar would count 3 January 2021 as week 1 or 2. Under the German rule, weeks start on Monday and the first week needs at least four days. That makes this Sunday fall in week 53 of 2020. I build the date with GregorianCalendar(2021, 0, 3), which uses a zero-based month. I still need to check that getKW does not depend on the JVM default locale. If it does, this test would fail on some machines and would be revealing a real bug rather than a bad test.

For BaulastEigent, the concern is that the formatting survives Java serialization. A transient or lazily built helper, such as a formatter, could come back null after reading. I round-trip the bean through ObjectOutputStream and ObjectInputStream and compare getFormFstk before and after. I do not hard-code the text, so the test pins only that serialization preserves behaviour. Setting ALFFLG to zero should keep the test on the ordinary path. New imports cover the three extra def classes, the custom bean, the stream classes, BigDecimal and GregorianCalendar.